Several helper classes and methods in the uvoice app are named unclearly or misleadingly. A collection utility, for example, exposes a method called `a`. Call sites such as the audio tab fragment, the anchor fragment and the pager adapters are hard to read as a result. The helpers and their methods should have names that say what they do, and every caller should be updated so the app still compiles and behaves the same.

The audio tab fragment uses the collection helper twice. It decides `tagsEmpty` on restore and guards saving `audio_tabs` in `onSaveInstanceState`. After a successful tags request it also caches the result through `CacheForEverHelper.cacheTags`. The logic in these places is fine; the names are the problem. Elsewhere the same utility is called as `CollectionUtil.a(...)`, which is unreadable. The cache helper uses inconsistent verbs across callers: `saveSpeakers`, `loadSpeakers`, `loadBanners`, `runInBackground`. `AnchorImageLoader` is actually used to style label backgrounds, not to load images.

I am renaming rather than wrapping or aliasing, so that only one name exists for each helper. The utility becomes `CollectionUtils`, with `isEmpty` everywhere. The tags cache call becomes `saveAudioTabs`. Other files need matching edits: the anchor fragment and `SampleAdapter` switch to `TagStyler`, `PlayerHolder`, `saveAnchorList`, `getAnchorList` and `getBannersByIndexAndKey`, and both pager adapters switch to `CollectionUtils.isEmpty`. Behaviour must not shift. Null and empty lists must both still count as empty, and the key and index passed to the cache helpers stays the same, so existing cached data is probably still found. A test should confirm the empty-list handling on save and restore, and that cached tags written on success can be read back.